In the ad fragment, some local variables and callback parameters have misleading names. The banner height in dp is stored in a variable called `ratio`, and the `LoadAdError` parameter in the failed-load callbacks is called `i`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The banner sizing code picks 50 or 90 depending on whether `dpHeight` is at most 720. It then multiplies that by `display.density` to set `lp.height` on `m_pAdView`. The value is a height in dp, not a ratio, so the name `ratio` contradicts the comment just above it and misleads anyone tuning the banner size. I rename it `adHeight`. It is a purely local rename with identical arithmetic, and the threshold and both values stay the same.

The two `onAdFailedToLoad` overrides take a `LoadAdError` named `i`, which reads like an integer error code left over from an older callback signature. I rename it `loadAdError` in both listeners. One override calls `sendClickUpdateRequest` with `upb_clickType_loadFailed`, and the other has an empty body. Neither uses the parameter, so nothing else in this file depends on the names. No new tests are needed; the existing build and ad-loading behaviour should simply be unaffected.